The project details screens for risks, issues and change requests offer an overflow menu, and we have no coverage of who gets its actions. A user who lacks the project right to create these records should still be able to edit and delete the ones they own (or, for change requests, created), but see nothing to act on for records belonging to someone else. Separately, editing an issue from its details screen and saving should bring back a details view that lists each attachment exactly once, not duplicated. Both behaviours need tests so regressions are caught.

Today the suite covers editing an issue from its details menu and the confirm flow, but nothing checks what that menu contains, and nothing looks at the attachment list after an edit returns to the details screen. The menu's contents depend on rights and ownership, which is exactly the logic likely to regress when someone touches permission checks. The attachment list is refreshed on return, and a refresh that appends instead of replacing would quietly show the same file twice.

To read the menu I need its entries after tapping the toolbar's right image. A popup menu lives in its own window, not in the fragment's view tree, so I will reach into WindowManagerGlobal's mViews by reflection, search each root for a ListView with an adapter, and collect the adapter items one per line. Popups shown earlier could still be attached, so I reset the buffer for each root that has a list and keep the last match, which is probably the newest window. An empty string then means no popup showed up or it held no entries, which is what the non-owner case should yield.

For the setup I want one helper shared by the three record types, taking the collection name, the owner field, the status field, the project home row, the list fragment class, the card id and the details fragment class. It adds two records: "Of another", created and owned by user 2, then "Of mine", created and owned by user 1, the signed-in user. Change requests have no separate owner field, so I pass CreatedById as the owner key and it is simply set twice. To take the right away, I reassign the allowedaction entries whose ActionID lies between 39 and 41 inclusive, which cover creating risks, issues and change requests, to Role 1, assuming that is a role the user does not hold; that assumption is worth a glance at the fixture. The helper then opens each row in turn, waits for the details fragment with the matching title, opens the menu, records it, presses back and waits for the list to show again.

An edge case is row order: I open row 0 expecting "Of another" and row 1 expecting "Of mine", relying on the list following insertion order. If it sorts differently, waiting on the title will time out rather than give a false pass. The expectations are an empty menu for the other user's record, "Edit", "Convert to issue", "Delete" for one's own risk, and "Edit", "Delete" for one's own issue and change request.

For the attachment case I add an issue with a priority set, so the edit form can save, attach "plan.pdf" to it, open Edit from the details menu, change the title, save with the toolbar button, and wait for the details fragment to show the new title. After letting the app settle so any late refresh lands, I count occurrences of "plan" in the files text and require exactly one, passing the text as the message so a failure shows what was listed.

No production code changes here; these tests pin existing intended behaviour. If any of them fails, that points at the permission check for the menu or at the attachment reload on return, and that is what I would look at next.